The online style grid reports and shows the wrong items once its list changes. If a style is removed from the plain icon grid and I then tap a row that moved up, the click listener receives the old index, so the app picks a style one place off or past the end. When the grid is split under section headers, changing or removing an item redraws the wrong rows, because the headers are not counted. The rows should always show the current items under the right headers, and a tap should always report the tapped item's current index.

Right now PipIconAdapter's bind stores the adapter position as an Integer tag on the image view, and onItemViewClicked hands that Integer to the click listener. After removeItem(0), RecyclerView shifts the remaining holders down without rebinding them. Their tags still hold the positions from before, so the row now at position 0 reports 1. The fix I want is to tag the view with the item itself and have the click handler look up items.indexOf(tag). A moved row then reports wherever its item is now, and a tag that is not a listed item gets ignored, just as a non-Integer tag is ignored today. I could read getBindingAdapterPosition from the holder instead, but under PipSectionAdapter that would be a sectioned position rather than the inner one. Looking the item up sidesteps that. It does rely on items being distinct by equality, which holds here because each URL differs.

PipSectionAdapter forwards inner notifications unchanged. onItemRangeChanged passes the inner positionStart as though it were a row, so a change to inner item 2 redraws whatever row 2 is, and under headers that row is a different one. I'm adding getSectionedPosition to map an inner position to a row, counting one per header at or before it. I considered reusing the existing mapping, but it runs the other way, from row to inner position. I'll notify from the row of the first changed item through the row of the last one. That range also covers any header lying between them, and rebinding a header costs little.

Insertions and removals are harder. The headers stay at fixed rows until setSections runs again, so items after the change slide past them, and any range notification describes the wrong movement. The simple correct choice is notifyDataSetChanged for both. It costs animations, but the grid runs without them anyway.

The test needs to pin down three things. First, after removing item 0 with no rebind, clicking position 0 reports 0. Second, under headers at inner 0 and 2, replacing item 2 and calling notifyItemChanged(2) shows "e" under "#B". Third, removeItem(1) produces a, e, then #B, d, because the headers keep their inner positions. To read the shown items back I'll take each holder's tag, so the test also depends on the new tag being the item.